The card-kinds test for the home feed adapter checks only that a post, a video post and a poll each get their own card. Nothing covers the rate-us card. That card should ask the user step by step: first whether they are enjoying the app, and only after a yes, whether they will rate it. A second yes should open the Play Store listing. If the order breaks, or the final tap stops reaching the store, no test would notice. We want a test that drives the rate-us card through its steps and confirms the user ends up at the store.

The existing test signs in, loads the feed from the server, and collects the view-holder classes of the laid-out children. It asserts that FeedPostCardNew, FeedVideoCard and PollsCard all appear. That approach depends on what the server returns, and I probably cannot count on the server producing a rate-us item on demand. The rate-us card therefore goes untested. Its behaviour is interactive, so a class check would say little about it anyway.

Instead of going through the server, I will build the feed input myself. A JsonArray holding one JsonObject with type "SHOW_RATE_US" goes into a FeedAdapter constructed with the host activity, the items, the list and null for the last argument. It still needs a look whether that null is acceptable for the rate-us path. The host is an AnnouncementActivity launched with an empty id and the title "Feed", only so there is a real activity to attach views to. I put a Container with a LinearLayoutManager into it through addContentView. The first child should then be a FeedRateUsCardView, and casting to it lets me reach its enjoyingYes and ratingYes buttons directly. Those fields have to be reachable from this package, which I still need to check.

In Robolectric, clicking views that are not laid out, or not visible, can pass while a real user could never make that tap. So I will add a layOut helper that measures and lays out the decor view at 1080 by 1920 exactly. A tap helper re-lays out the screen, asserts the view is shown with a non-zero width and height, and only then calls performClick. The re-layout before each tap matters because the first answer probably changes which part of the card is visible.

The step order is the main edge case. Before anything is tapped, ratingYes must not be shown, which pins down that the card does not skip straight to the rating question. Next come a tap on enjoyingYes and then a tap on ratingYes, and the tap helper checks each one for visibility first. After that, the next started activity from the host's shadow must carry ACTION_VIEW with a data string starting with the Play Store web address prefix. I check only the prefix so the package name can change without breaking the test. The assertion message includes the data string to make a failure readable.

A few imports are needed: assertEquals, assertFalse, shadowOf, View, ViewGroup, LinearLayoutManager, FeedRateUsCardView, JsonArray and JsonObject. The class comment also needs updating to mention the rate-us flow. The existing card-kinds test stays as it is. The "no" branches are left for later.